The shared static field `App.clickCount` does not count clicks. It holds the display height in pixels, which decides sprite sizes, button text sizes and game speed tiers. The misleading name makes that sizing code hard to follow and easy to misuse, so the field should be named for what it holds.

In this sprite constructor, the bitmap's width and height are divided by a factor chosen from the value in `App.clickCount`. Above 2200 it divides by 6, above 1500 by 8, and below 900 by 16. `MainActivity` assigns the display height to that field, but only a comment there explains this. Every reader of this file, `BirdSprite`, `PlayerSprite`, `GameView` and the activities has to know that odd fact. I want a pure rename to a height-describing name. That keeps one cached value set once in `MainActivity`. The alternative is to have each sprite query the display itself, which would change behaviour and add duplicated lookups.

The thresholds and comparisons stay exactly as they are, including the strict `>` and `<`. So values such as exactly 900 still land in whichever branch they hit today. Every reference has to move together, or the build breaks. I also need to update the comments that talk about "counts". The test in `MainActivityTest` should assert that the renamed field equals the configured screen height.